The medications-info presenter and several nearby classes are cluttered with explicit casts that add nothing. The values already have the right type, for example from the generic null-check helper or from the declared field type. These casts make the code harder to read and hint at type conversions that never happen. I want them gone, with behaviour left exactly as it is.

In the `MedicationsInfoPresenterImpl` constructor, the interactor, dialog host and view are each passed through `$Gson$Preconditions.checkNotNull` and then cast to their own field types. That helper is generic and returns the type it is given, so these casts are probably pure noise. The null check itself still throws on a null argument, and that is the behaviour I need to keep. When `customerInfo` is null on resume, the code also casts `prescriptionRepository` to `FamilyMembersRepository` before calling `getBasicCustomerInfo`. That cast is only redundant if the field's declared type already exposes that method. I need to confirm that before dropping it, because otherwise the cast is doing real work and removing it would not compile. The same cleanup applies in the interactor constructor, the login and change-password fragments' `setPresenter`, the Flutter channel plugin's error subscription, the Gson-backed provider and the logging tree's `fromJson` call. In each of those the expression already yields the target type.

I strip the casts rather than rewrite the surrounding logic, so the Rx chain, the scheduler choices, the consumer indices and the showLoading branch all stay as they are. Comments in the login and change-password fragments talk about the cast, and the login one about it running before the null check. Once the cast is gone, those comments probably need rewording. Tests should pin down three things. A null interactor, router or view still throws from the constructor. `getBasicCustomerInfo` is called with the prescription id and member id only while `customerInfo` is null. Once `customerInfo` is set, `showLoading` is called instead.